The test launcher's "swipe to the next page" helper only advances classic ViewPagers. On screens built with ViewPager2 or a youth Banner ad carousel, it falls through to a raw horizontal scroll, so tests can't reliably page forward. It should advance those pagers too.

Right now the helper checks whether the view is an androidx ViewPager and, if so, bumps getCurrentItem by one. Anything else goes to canScrollHorizontally(1) and scrollBy(width, 0), or to the else branch after that. A ViewPager2 does its paging in an inner RecyclerView, and a Banner wraps a ViewPager2, so scrolling the outer view by pixels probably doesn't register a page change. I'm adding a branch for both types. For a Banner I get its ViewPager2 through getViewPager2(), and then I call setCurrentItem(current + 1, false).

I turn smoothScroll off so the page change lands at once and doesn't leave an animation the test has to wait out. A Banner might loop or autoplay, so going one past the current item should still be fine. A test for this should swipe a ViewPager2 screen and a banner screen, then confirm the next page's content appears. Other tests, like the contract list one, are changing alongside this and should keep passing.